The filter panel in the publish flow uses BeautyFilterFragment calls that assume a restricted tab set and a view-model selected-tab getter. These calls need to match the fragment's current tab API so the panel shows the tab layout and reports and restores the selected tab correctly.

Right now PublishFilterPanelPresenter sets up beautyFilterFragment with enableOnlyBeautyAndBody(). It reads the current tab through BeautyViewModel.getSelectedTab(). When an effect is canceled it calls selectTabPosition(position, false). The fragment and view model now expose tab handling differently. The fragment offers enableTabLayout() and selectTab(position), and BeautyViewModel keeps the current tab in its tabType property. So the presenter should use those three members instead of the older calls.

I'm mapping each call one to one rather than adding an adapter. getSelectedIndex still returns an Int, so callers are unaffected, assuming tabType is an Int index and not some other kind of type code; I still need to check that. The old selectTabPosition took a false flag, probably to suppress a callback or animation. I also need to check that selectTab(position) doesn't fire a selection callback back into the presenter during onEffectCanceled. A test should cover cancel: after a cancel, the reported selected index should equal the restored position.